Renaming a group room fails on the client when the room has no local database entry. The server rename goes through, but the task then crashes or reports failure. A room missing locally should still count as a successful rename, because there is no local name to update.

In RenameTask the server call renameRoom(jid, newName) runs first. If it throws XmppException, the local names stay as they were. After that, the code loads the RoomEntity with queryRoomInfoByRoomId and writes roomName and rootAllSpelling on it straight away. The existing comment assumes the room is always stored locally. When queryRoomInfoByRoomId returns null, this dereference throws. The server has already applied the new name, yet the task reports an error.

The fix is an early return true when the entity is null. At that point the server rename has succeeded and there is nothing local to change. I don't want to create a local record here, because that would mean inventing room fields this task doesn't have. I'll also reword the comment. A test should mock a successful server rename with no local room and check that the result is true with no exception. It should also check that the existing-room path still updates roomName and rootAllSpelling.